On the first step of posting a job, the restore-draft prompt and the save-on-exit dialog both depend on whether the stored draft "needs saving". That answer should come from the draft itself rather than a separately stored flag that can drift, so neither prompt appears wrongly.

This activity checks `isNeedSave` on the draft returned by `UserPrefs.getPostJobDraft` in two places. The first is the screen setup, where it decides whether to offer restoring the last draft and labels its post type. The second is `onBackPressed`, where it decides whether to show `NewConfirmDialog` before leaving. Both places currently read it as a plain property. The draft bean's `isNeedSave` is becoming a member function that works out its answer when called, so Kotlin callers have to use call syntax. Otherwise this file will not compile.

I could keep a stored flag and make sure every writer keeps it current. Having the bean answer for itself removes that bookkeeping. The null check on the draft stays first, so a missing draft still shows no prompt. Any other callers in the project probably need the same update. Tests should check that both the restore prompt and the exit dialog appear only when the draft reports it needs saving, and never when no draft is stored.